The simulator sample validator cannot tell whether a Notify in a sample names the most recent API invocation that has not yet been notified. As a result, a sample that invokes an API and never notifies it, or notifies the wrong one, may pass unchecked. The validator should track this per sample and report such mistakes.

SimulatorFeatureValidatorInput holds per-sample state: latestApiInvocation, previousCoreExpression, nextSampleExpression and lastInvokeEvent. clearSampleScopedData resets all of these between samples. latestApiInvocation probably serves other checks and always points at the newest invocation, so I can't reuse it for Notify checks. A Notify consumes an invocation, while latestApiInvocation keeps pointing at it. What I need is a separate field, lastApiInvocationForNotify: the latest invocation not yet named by any Notify. Something sets it when an API invocation is seen and clears it once a Notify names it.

The new field has to be nulled in clearSampleScopedData, or one sample's pending invocation would leak into the next sample's check. The validator logic that sets, reads and clears the field lives in other code and still needs wiring and probably getters and setters. Tests should pin down three things. A Notify naming the pending invocation passes. A Notify naming an older or different invocation is flagged. A pending invocation does not carry across samples.